The vertical-stretch handler in StickerView is hard to read. It uses terse local names (ex, ey, fx, fy, src) that say nothing about which sticker corners or quantities they hold, and it makes a getBaseWidth() call whose result is thrown away. Clean this method up so it reads clearly and can be maintained safely. Stretching behaviour must stay exactly as it is today.

Right now stretchVertically takes the sticker's corner points from getStickerPoints. It puts pts[0..3] into ex, ey, fx and fy, then averages the two side edges to get a unit direction vx/vy, projects the pointer movement onto that direction as src, and multiplies by 1.7 to get delta. The names hide what is going on. The code comment talks about the left and right edges, but a reader still has to work out that ex/ey is the top-left corner and fx/fy the top-right, and that src is a projected distance. There is also a bare call to ds.getBaseWidth() whose value is never used. It probably looks like it matters when it doesn't.

I'm keeping this to a pure rename plus removing the dead call. I'll rename to topLeftX/topLeftY, topRightX/topRightY and projected, and leave every expression, the 1.7 factor and the vlen > 0 guard unchanged. I'm not going to restructure the projection into a helper, because other stretch methods may share the pattern and I'd rather not widen the change. Dropping getBaseWidth() is fine only if the getter has no side effects, so I still need to check that in DrawableSticker. A test should confirm that a given sequence of moves produces the same new height before and after, including a drag that is exactly perpendicular to the sticker's side.